SoftListObserver, like several observers in the VIP screens, implements the raw Observer type. Its onChanged takes an Object and casts it to List. The list observer should state the element type it handles, so the compiler checks what LiveData feeds it and no unchecked cast is needed.

Today SoftListObserver implements the raw Observer. Its onChanged(Object) copies this.activity into a local and casts the argument to a raw List. It then hides progress_load and hands the list to the adapter from activity.getAdapter(). Nothing ties the observer to the LiveData it watches, so a wrong emission type only fails at runtime. I will make the class implement Observer<List<SoftData>> and take List<SoftData> directly, importing SoftData. I will drop the redundant local and use the activity field. The VIP observers get the same treatment with their own payload types, so the set stays consistent.

Behaviour does not change. The spinner still hides for an empty list, and a null emission still fails at addAll. What still needs a look is that the LiveData this observer is attached to really carries List<SoftData>, and that SoftListAdapter accepts that element type. Otherwise the code will no longer compile. A test should emit a list and an empty list, then check that the spinner is gone and the adapter holds exactly those items.